The test that opens the 2020 math exam's tab screen only checks which fragments the two tabs hold. Their loads are left running, so their error toasts can appear during a later test and make it flaky. The test should wait for both loads to finish before it ends.

Right now aTabScreenShowsTheExamAndAnswerTabs clicks nam2020 and moves to Activity_BoDeToanHocNam2020. It then checks that page 0 is a BoDePdfFragment and page 1 is an EnglishImageFragment, and returns. Each fragment starts a load of its own, and in the test environment the host has neither link, so each load probably ends in an "Error" toast. Nothing in the test waits for that. The toasts therefore land in whichever test runs next, and a test there that counts toasts or checks state can see the extra ones.

I will make the test wait until ShadowToast.shownToastCount() reaches 2, one toast per tab, using the existing await helper. I am assuming await can throw, which is why the method needs throws Exception. Waiting on the toast count proves both loads have actually finished, which only checking the pages cannot show. I will add a short comment saying why the test waits.